Our UI tests "click" buttons, list rows and popup controls by calling performClick on the view directly. That fires the listener even when a real user could not reach the control: it is hidden, disabled, not laid out, or behind a dialog or drawer. So tests can pass while the screen is broken for shoppers. I want every test interaction to happen only the way a person's finger could do it. If the control is not actually tappable, the test should fail there. This applies to the category detail, sort, ad-offer, wishlist, bag and collection tests.

In the category detail tests, each interaction goes straight through performClick: the sort header llSortClick, the fourth row of the sort popup's rvSortRecyclerView, the viewHomeClick button in the e-mail offer, and rlContent in the traffic-ad dialog. performClick only invokes the view's OnClickListener. It ignores whether the view is visible, enabled, attached, or sitting under something else. That is the weakness. The flows look right in the test even if the popup never really showed its options or the offer button were covered.

The fix belongs in the shared test harness, not in each test. I will give AppRun one tap entry point that goes through the same dispatch a real touch uses, and probably checks first that the view is shown and enabled. Every test then calls that instead of performClick. I considered adding visibility assertions before each performClick, but that would spread the same checks across dozens of call sites and still skip touch handling. The same swap has to happen in the sibling suites: category jobs, wishlist hearts, crazy-price likes, the bag badge, collection sections and the YouTube item screen. Otherwise the loophole stays open there.

Some cases need care. The offer test's first attempt, with an already-registered e-mail, asserts that nothing happens: no login and no HomepagerAdShopDialog. With a stricter tap, that negative check only means something if the tap really reaches the button. So the helper must fail loudly when the view cannot be touched, rather than doing nothing quietly. RecyclerView rows come from findViewHolderForAdapterPosition after a waitFor, so they should be laid out. Views inside the filter drawer only become tappable once the slide finishes, and the existing slides(...) waits should cover that. The settle call after tapping the sort header stays.

The tests should keep pinning the same outcomes as before: the sorted order p1, p3, p2, p4 after "Price Low to High", a refused then accepted e-mail with the login state and stored address checked, and LoginBtfeelActivity started for a traffic visitor. The difference is that these outcomes now prove the controls were reachable.